Every API call site wraps its data object in the same {"request":{"Data":...}} envelope by hand, serializes it and null-checks the string before passing it to RequestBuilder.send. The copies add noise and can drift. Callers should pass only their data and have the envelope built in one place.

In ReportImporter, and in many other handlers such as DatesHandler, ListImporter, LicenceImporter and DismissRunnable, the code fills a JSONObject with the call's fields, such as DateID here. It then nests that object under "Data", nests that under "request", calls toString, runs Intrinsics.checkNotNullExpressionValue on the result, and hands the string to builder.send. That is six identical lines per call. The outer envelope is always the same, so I want RequestBuilder.send to take the bare data JSONObject and wrap it itself. Each call site then just passes data. Here that makes the Intrinsics import unused, so it goes too.

RequestBuilder has to gain a send overload, or change its signature, that builds exactly the same envelope and serializes it. It must keep the boolean return that LicenceImporter checks. If I overload, I need to see whether any caller still sends a prebuilt string. A test should confirm that send(data) produces a body byte-identical to the old {"request":{"Data":{"DateID":...}}}, including JSONObject.NULL values such as Token.